The session sheet keeps its reusable slot lambdas (the delete-session dialog title, the "新建" button content, the swipe-to-delete background, and the delete and cancel button labels) in private fields with numeric names. Callers reach them through getter functions named after those numbers. At the call sites nobody can tell which slot is which, and the pattern is easy to get wrong when editing. I want each shared slot to be reachable under a name that says what it renders. Call sites should read clearly, and nothing should change for users.

Right now the singleton object for the session sheet stores five composable lambdas as private vals with names like `lambda$654215047`. Each one is exposed through a matching `getLambda$…$app_release()` function that just returns the stored instance. Because of that, `SessionSheet` passes things like `getLambda$726815626$app_release()` as a button's content, and you have to cross-reference the number to learn it is the "新建" row with the add icon. The getters add nothing: they hand back the same instance every time, so the one-instance-per-slot property that the class comment relies on for skipping does not depend on them.

I will turn each private field into a public val with a descriptive name: `deleteSessionTitle`, `newSessionButton`, `swipeDeleteBackground`, `deleteButton`, `cancelButton`. Then I delete the five getter functions. I considered keeping the getters and only renaming the fields, but that leaves two names per slot for no benefit. A direct property read is as stable as the getter, since the object initializes each val once. The lambda bodies and their receiver types (plain `() -> Unit` vs `RowScope.() -> Unit`) stay as they are. That matters because `AlertDialog.title` and `TextButton.content` expect those shapes.

Every caller of the removed getters has to switch to the property. In `SessionSheet` that means the new-session button, the `SwipeToDismissBox` background, the dialog title, and the confirm and dismiss buttons. The sibling singleton objects for the workspace screen and delivery preview get the same treatment, and the settings and notices inbox objects get their fields renamed too, so naming stays consistent across screens. A test should check that reading a property twice yields the same instance, and that the sheet still renders "删除会话", "新建", "删除" and "取消" in the right slots.